When the report panel shows a loaded item's report in the editor, users have no way to see how that report will look once it is distributed. They want a preview available right from the report panel while the editor is shown. Without it, they only find layout or content problems in the distributed output after it has gone out.

Today ReportPanelController puts a title in NORTH. When a controller is given, its view goes in CENTER, then the panel is revalidated and repainted. Nothing else is offered. A ReportPreviewAction already exists in the reportpreview package, and I can build it around the report editor. I only want the preview for the editor case, the loaded item's own report. The viewer case probably applies where DiagnosticReportsController now embeds a ReportPanelController to show a selected report. So I check controller == reportEditor rather than adding the button on every display, and I put a JButton wrapping the action in SOUTH.

The button gets the name "btnReportPreview" so UI tests can find it. The view is rebuilt on every display call, so I should confirm the view is cleared first and buttons don't pile up. That still needs a look. A test should pin down that the button appears when the editor is shown and does not when a viewer or no controller is shown.